When a video is picked for a clock-in task, the launcher reads the clip's recorded date and warns if that time falls outside the task's time window. Videos store that date in UTC, marked with a trailing "Z". Today the launcher reads it as if it were phone-local time. On a phone east of UTC, such as one set to Asia/Shanghai, a clip taken well inside the window is shifted by hours and gets a false out-of-window warning. Clips recorded inside the window in the phone's own zone should get no warning, whatever the phone's time zone.

The date parsing in LauncherActivity takes a compact timestamp, year-month-day then 'T' then hour-minute-second. It cuts out the hour, minute and second by fixed substring positions and puts them into a Calendar. That Calendar comes from Calendar.getInstance(), which uses the default zone, so every field is read as phone-local time. MediaMetadataRetriever's METADATA_KEY_DATE for video is in UTC and ends in "Z". Reading it as local is why the window check fails on a clip taken at 14:40 in Shanghai: the stored value reads 06:40, which lands outside a 14:00–15:00 window.

The fix is small. When the value ends with "Z", I build the Calendar in the UTC zone instead of the default. The field setting, the non-lenient mode and zeroing the milliseconds stay as they are. The resulting instant is then correct, and the later comparison against the window in the phone's zone should work without change. I probably don't need to touch the comparison code, though I should check that it converts the instant back to local time and doesn't reuse the raw fields. I could instead subtract the phone's zone offset by hand. Choosing the Calendar's zone is simpler, though, and it handles daylight saving correctly.

Edge cases: values without a trailing "Z" keep the old local reading, since some sources may write local time. The parse only reads the time from positions 9 to 14, so any fractional ".SSS" part before the Z is ignored and the milliseconds are zeroed anyway. I need to check that the existing length or format checks on safeValue accept a string with milliseconds and a Z suffix.

For the test, I extend videoPickerListsVideosAndUploadsThemAsVideo in ClockMediaTest. It sets the default zone to Asia/Shanghai, a large positive offset where the bug shows clearly. Because it changes the JVM default, I capture the original zone in a field and restore it in an @After method, so other tests aren't affected. I keep the Uri returned by insertMedia and register metadata for it through ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource. The date is formatted in UTC as "yyyyMMdd'T'HHmmss.SSS'Z'" from todayAt(14, 40). That is the same shape a real device returns.

The picker must be opened with task context so a warning can be worked out at all. So the test calls openClockMediaPickerWithContext with today's date and a 14:00–15:00 window instead of the plain openClockMediaPicker. The assertion is that the first item's warningText is an empty string, and the existing checks on mediaType "video" and the success event stay. Without the fix, the UTC value read as local would fall 8 hours earlier, outside the window, and the warning would be non-empty. That makes the test a real regression guard.

Other code may parse recorded dates for photos, for example EXIF timestamps, which have no Z. That path should stay unchanged, and I should look over any other caller of this parser to confirm that treating only Z-suffixed strings as UTC is right for them.